The main activity's screens can't open links through the router yet. The router and look-up fragment wiring for the main activity stays switched off, marked "joins with start". Those fragments should get their dependencies when hosted in the main activity, so link handling and look-ups work there. Other pieces waiting on later features, such as the article and newsfeed modules, should stay off for now.

Right now the `@ContributesAndroidInjector` for `MainActivity` in `SaActivityBuilder` installs only `MainActivityModule`. The entries for `RouterFragmentBuilder` and `LookUpFragmentBuilder`, and their imports, are commented out. So nothing in that subcomponent can provide what the router screens need, including a `RouterFragmentRefererHelper` for working out the referrer of an incoming intent. I'm turning on just those two. `SaArticleFragmentBuilder` is also tagged "joins with start", but I'm leaving it commented for now and keeping this step small. The article, newsfeed and web modules stay off as well.

The subcomponent declaration in `SaActivityBuilder_MainActivity` lists the same modules by fully qualified name. It has to change in step, or the two lists drift apart. `RouterFragmentBuilder` only pulls in `RouterModule`, which supplies the referer helper.

The riskier part is the look-up side. `LookUpFragment_MembersInjector` expects several bindings:
- an `IrisApi`
- an `Optional<BottomNavTabController>`
- a `Router`
- a `Set<RouteResolver>` qualified with `@Named(LookUpFragment.INJECT_SKIP_ROUTES)`

It also writes directly to those fields, so their names and non-private visibility must hold. I still need to check that `LookUpFragmentBuilder` or the parent graph actually binds all of these. A test should prove the graph builds, and that injecting a `LookUpFragment` under `MainActivity` fills all four fields, including the named skip-route set.